The click-listener classes across the app's forms and adapters are being renamed to a cleaner, more uniform scheme. In the image photo adapter, the inner delete-button listener still carries its old, image-prefixed name, so it stands out from the rest of the renamed listeners. It should be renamed to fit the new scheme, with every reference to it updated. Deleting an image must behave exactly as before: the confirmation dialog appears, the ids are recorded, and the image at that position is removed.

Right now, onBindViewHolder gives each holder's deleteView a new ImageDeleteClickListener built from the adapter and the bind-time position. That listener opens a confirmation dialog. The dialog's confirm handler dismisses it, copies imageIds, bookingIds and bookingNos at that position into the adapter's imageId, bookingId and bookingNo fields, then casts the adapter's context to GU_Edit_DefectActivity and calls removeImageAt with the same position. Nothing there needs to change. The only problem is the name, which no longer matches how listeners are named elsewhere after the same sweep.

I'll rename the class to DeleteClickListener. That means its declaration, its constructor, and the construction site in onBindViewHolder. The nested dialog handler reaches the outer instance through qualified references of the form ImageDeleteClickListener.this.adapter and ImageDeleteClickListener.this.position, so every one of those qualifiers has to switch to the new class name or the code won't compile. I could rewrite those accesses to read the captured fields some other way, but that would be a change in form and not just a rename. Keeping the qualified this references and swapping only the name keeps the edit mechanical.

The class is package-private and nested inside the adapter, so other files probably don't refer to it by name, though a project-wide search should confirm that. The bind-time position capture and its comment stay as they are, because this is purely a rename. To check it, a test should open the edit-defect screen with several images, tap delete on one, confirm, and assert that the matching image is gone and the adapter's imageId, bookingId and bookingNo hold that entry's values. A successful build covers the rest.